When a document is saved, the line quantities are summed into a header total and each movement line gets a net price (STHAR_NF). Both pass through a number-formatting step before use, even though the values seem to already be in the form SQLite and Double.parseDouble expect. Running them through it a second time can probably distort a value with a decimal point, or make a valid quantity fail to parse so the whole save aborts. Saved totals and net prices should match what was entered and computed, the same way in every document type's save task.

Today, when the save task counts lines, it adds each quantity as Double.parseDouble(ts.SayiFormatSqliteSet(Miktar)) into KalemToplami. When it builds each movement row and its copy in veri_aktar_stok_kopyala2, it stores STHAR_NF as SayiFormatSqliteSet applied to the result of ClsTemelset.NetFiyatOlustur. The quantities are read back from local tables, so they are probably already in the SQLite form. NetFiyatOlustur probably returns a value in that same form too. Running SayiFormatSqliteSet over a value that is already converted is the likely cause. If it treats a dot as a grouping separator or a comma as the decimal mark, a value such as "1.5" can come out wrong. Or it can become something parseDouble rejects. As the comment there says, that throw lands in the catch, which sets Messajing, and no header, line or movement is written.

I could try to make SayiFormatSqliteSet idempotent. But it is probably still correct for raw user input elsewhere, and changing what it does would affect every caller. It is simpler and more honest to stop converting values that are already converted. So I pass Miktar straight to parseDouble, and I store NetFiyatOlustur's result directly in both the original and the copied movement row. The same double wrapping appears in the DAT, SI, AI and MS save tasks, and maybe in other ones. All of them need the same treatment so the document types agree. The comments in DAT and SI that say quantities pass through SayiFormatSqliteSet will be out of date afterwards and need rewording.

One edge case still needs a look: whether any stored quantity can actually hold a comma, for example from an older import path. If one can, parseDouble will now throw on it. A test should save a document with fractional quantities and a discounted price. It should then check that KalemToplami equals the exact sum and that STHAR_NF in both rows equals NetFiyatOlustur's output unchanged.